The app's UPnP code still depends on Cling. That includes server discovery, browsing a server's ContentDirectory, transcoding through a DivX media server, and uploading. Cling is no longer maintained. We want every UPnP consumer moved onto the maintained jUPnP fork so that discovery, browsing, transcoding and uploads keep working on a library that is still developed.

This file is the singleton that browses one chosen server's ContentDirectory a folder at a time. It imports AndroidUpnpService, AndroidUpnpServiceImpl, ActionInvocation, ActionArgumentValue, Device, Service, ServiceType, the Browse callback, BrowseFlag, DIDLContent, Container and Item, all from org.fourthline.cling. jUPnP keeps the same class names and package layout under org.jupnp, so a straight package rename of the imports should be enough here. I'm not rewriting the browsing logic, wrapping the library behind an abstraction, or keeping Cling alongside it. Mixing the two would put two copies of AndroidUpnpServiceImpl and incompatible Device and Service types in the same app.

The rename has to happen in every UPnP user together: the discovery registry listener, the ContentDirectory browse singleton, the transcoding bridge, the uploader and the new CreateObject callback. The build dependencies, and probably the manifest's service declaration for AndroidUpnpServiceImpl, need switching too. I still need to check whether jUPnP changes any method signatures we rely on, for example Browse's received and updateStatus callbacks or how ActionArgumentValue values are read. A test should confirm that a known server is discovered, that browsing the root and a subfolder returns the expected containers and items, and that going back up the folder stack still works.